The delayed mouse events are passed on from the timer's own thread instead of the Swing event thread, so listeners touch components off the event thread. A drag within the delay ends the wait early, yet the timer still fires later and passes pressed and released on a second time. The timer thread can also keep the application from exiting. Each delayed event should arrive once, on the event thread.

Today the Timer in MouseAdapter_Delayed is created as a normal thread, and its task calls timerDelayEnd() directly, so every *_Delayed callback that timerDelayEnd() makes runs on that timer thread. A non-daemon timer can also keep the JVM alive after the windows close. Separately, when a drag arrives during the delay, the drag path passes the held pressed event on and sets m_TimerDelayEnd, but it never cancels m_TimerDelayTask. When the task later fires, timerDelayEnd() does not check the flag and replays the held events, giving duplicates.

I make the timer a daemon and have the task hand timerDelayEnd() to EventQueue.invokeLater, not rework the class onto a Swing timer, so the structure stays as it is. On drag I cancel m_TimerDelayTask. Cancelling alone is not enough, because the task may already have queued its runnable. So timerDelayEnd() returns early under m_SyncDelay if m_TimerDelayEnd is already set. The tests should check that nothing is delivered before the delay. After it, a click yields pressed, released and clicked, all on the event thread. A drag within the delay yields pressed and released once each.